The appointment result screen keeps running its payment and check-in countdowns after it has been closed. If the screen is reloaded, a second countdown can also start beside the first. When the screen is destroyed, all countdown work should stop for good. Reloading should leave exactly one active countdown of each kind, so no ticks touch a dead screen or pile up.

Right now the activity holds a Timer called timer and a Timer called check_timer, along with two TimerTask fields, task and check_task. Each time the appointment data loads, it builds a new TimerTask and schedules it if the conditions are met. For payment, that means cancel_flag 1, pay_type 2 and a positive count_down. For check-in, it means pay_type 3, status 1 and check_in 0. The old task is never cancelled before the field is overwritten, so a reload leaves the earlier task running on the Timer thread, still posting updates to the UI. onDestroy cancels the current tasks but leaves both Timers alive. A network response that arrives after destroy can also schedule a fresh task on them.

My fix has three parts. I cancel any existing task right before replacing it. In onDestroy I cancel both Timers outright, which also stops their threads. I also add a destroyed flag that the load callback checks before scheduling. The flag matters because scheduling on a cancelled Timer throws IllegalStateException, so a late response must not reach schedule. Cancelling only the tasks, as onDestroy does now, would not be enough, because late callbacks could still schedule again. The flag is written in onDestroy and read in the callback. I assume both run on the main thread, but that still needs a look. A test should show that reloading twice leaves one active tick, and that a load finishing after destroy neither schedules nor crashes.